Cached counts built from a query builder are not dropped when a child table in their where clause is cleared. The listener registration receives no where clause for these counts, so stale results can survive. Builder-based counts should invalidate like string-where counts do.

In the builder-based count path of YFS_Node_Service_Pickup_OverrideDBCacheHome, the SelectContext gets usePS, ctx and qb, but aWhereClause is left unset. After the count runs, registerListenersForChildTables(sc.aWhereClause) is called as it stands, which for these counts means nothing useful. So this home probably never registers as a listener on the tables that the builder's where clause refers to. Clearing one of those tables then leaves the cached count in place. The existing comment even admits that the field is passed as it is.

The fix I want is to fill sc.aWhereClause from queryBuilder.getWhereClause() when the context is built. I would rather not branch at the registration call, because the listener code then stays the same for both paths. The count itself still goes through sc.qb, and the extra field only feeds registration. I also need to reword the comment. The same pattern exists in many sibling cache homes, so they all need the same change. A test should check that a builder count gets invalidated when a child table named in its where clause is cleared.